Liking or unliking a post in the topic detail list misbehaves. A post with no like state recorded is treated as liked, so tapping it unlikes it and lowers its count. Quick repeated taps also send several like requests at once. Each tap should toggle once, as documented.

Right now postLikeOrCancel sets isClickLike to true but never checks it first, so a second tap while a request is still pending fires another upVotePost call. On a 200 reply the toggle computes havePraise as 1 only when it was 0 and 0 otherwise. A null or unexpected value therefore flips to 0, and upvoteCount drops by one. That contradicts the method's own comment, which says only 1 goes to 0 and everything else goes to 1. I'll flip the condition to test for 1 instead of 0, which matches the comment and leaves the 0 and 1 cases as they are. I'll also return early when isClickLike is already set.

The early return only helps if isClickLike is cleared again once a request ends, on both success and error. I still need to check the subscribe callbacks to confirm that, or the button could stay locked after a failure. Tests should cover three things. Two quick calls should produce one request. With a null havePraise, a success should give 1 and a count raised by one, with a null count treated as 0. With havePraise at 1, a success should give 0 and a count lowered by one.